The image upload helper in GlobalUtils posts to a fixed base URL written directly into the code, so it always hits the same server. Uploads should follow the app's configured server, like the other API calls do, so switching environments doesn't leave uploads behind.

Right now the upload routine in GlobalUtils builds a multipart body, adds the "type" form part, and runs a synchronous OkHttp request against a complete URL typed out in full, then reads the body string and treats a code of 200 as success. Because the host is baked into that string, the request never goes through whatever base-address selection the rest of the networking layer uses. Other API calls pick up a changed server, but uploads silently keep going to the old one.

The fix is to take the base from the server helper in the http package. I keep the current address as its argument, presumably as the default, and append "/api/upload/uploadImg" to it. The body construction, the synchronous execute call and the response parsing stay as they are. I still need to check how server joins paths so the result has exactly one slash, meaning no trailing slash on what it returns. I also need to look for other requests that build full URLs by hand. A test should confirm that when the configured server changes, the upload request URL follows it and still ends in the same path.